The bonus transactions screen misbehaves around navigation and the app lifecycle. Holding back or escape can start several fade-outs and switch screens more than once. When a fade finishes and switches screens, the same frame can still draw a stage that has just been disposed. After an Android pause with no resize, the screen keeps using a disposed stage, and the stage can be disposed twice. Resizing leaks the old stage. A button also acts when the finger is dragged off it before release. The screen should survive these cases cleanly, as the sibling screens should.

Today render calls stage.act and then stage.draw without checking anything in between. The back fade is a sequence of fadeOut(0.5f) and a run action that calls game.setScreen(new GameConfigScreen(game)), and that run action fires inside act. setScreen calls hide on this screen, and hide disposes the stage, so the draw right after it touches a disposed stage. I want render to return straight after act when game.getScreen() is no longer this screen. Nothing else in the frame matters once the screen has been swapped out.

The key check also runs every frame once delay passes MENU_CLICK_DELAY. A held key therefore stacks one fade sequence per frame, and each one ends in its own setScreen. I could add a boolean flag, but the root's action list already records whether a fade is under way. Requiring !stage.getRoot().hasActions() keeps exactly one go-back queued. The catch is that any other action placed on the root would block the back key for as long as it runs. That still needs a look, but probably only this fade uses the root.

The lifecycle has three holes. resize assigns a fresh Stage without disposing the previous one, so each rebuild leaks it. I will dispose the old stage first when it is non-null. On Android, pause disposes the stage but keeps the reference. If resume comes without a resize, render acts on a dead stage, and a later hide disposes it a second time. So pause should null the field after disposing it. resume should rebuild through resize(Gdx.graphics.getWidth(), Gdx.graphics.getHeight()) when the stage is null, and hide should skip disposal when there is nothing to dispose. Going through resize reuses all the layout code rather than duplicating it. I still need to confirm that resize's guarding condition actually lets this path build a new stage. If it does not, render would dereference null after resume.

The listeners extend InputListener and act in touchUp unconditionally. Because touchDown returned true, scene2d delivers touchUp even when the pointer has been dragged off the button. The x and y passed in are in the listener actor's local coordinates, so event.getListenerActor().hit(x, y, true) == null is a cheap test for a release outside. Switching the listeners to ClickListener would also work, but it would change the touchDown handling in each class. An early return keeps the previous, next and menu listeners as they are.

transactionDataDTO is probably filled in by a network callback on another thread while render and the listeners read it on the GL thread. Making the field volatile ensures the render thread sees the assigned reference. It does not make the DTO's contents thread-safe, and the render-side null checks stay as they are. Page paging stays the same. The previous listener needs page>0 and the next listener needs (size-1)/elementsPerPage>=page+1, both only once data has loaded.

The same defects exist in the other transaction and payout screens, so they get the identical treatment for consistency. Tests should pin these cases down. Holding the back key over many frames after the delay should call setScreen once. A frame in which the fade completes should not call draw. An Android pause followed by resume with no resize should leave a live, non-disposed stage, and a following hide should not dispose twice. Repeated resizes should dispose each old stage. A touchDown on a button followed by a touchUp outside its bounds should not change page or screen.